The slide viewer adapter no longer matches the code it calls. The slide data model, the memory controller and the large-image loader have been moved to Kotlin-style names and properties. The adapter still uses the old getter calls, the old preload-range method and a separate diff-dispatch wrapper. It needs to build against the new API while keeping the same behaviour for video autoplay, list diffing and slideId assignment.

Right now `updateVideoPlaybackState` reads each holder's flat index through `getOneDimensionPosition()`. It asks `SlideMemoryController.getDefaultPreloadRange()` how far ahead to autoplay. The memory controller itself already reads `oneDimensionPosition` as a property, and its image agent calls are becoming `initLargeImage` and `clearImageMemory`. So the adapter is the part that lags. I'll switch to the `oneDimensionPosition` property and the renamed `preloadRangeForDevice()`. I'll leave the range check `position - 1..position + slideNumber` exactly as it is, so which videos autoplay on a right swipe does not change.

The diff path currently wraps the adapter in `DiffResultDispatcher` before calling `dispatchUpdatesTo`. I'll pass `this` directly, since the adapter can take the updates itself. I still need to check that the wrapper did nothing beyond forwarding, such as adjusting positions or handling the copied list. If it did, that logic has to move into the adapter or item notifications will shift.

For slideId, `slideId == null || slideId.isBlank()` folds into `isNullOrBlank()`, which has the same meaning. Only blank ids get filled, and new ads still get the `_index` suffix. Tests should check that an imageId "a" at flat index 3 becomes "a_3" and that an existing slideId is kept. They should also check that autoplay bounds hold at both ends, and that diff updates reach observers with the same positions as before.